The data-submitted screen takes its card corner radius from the standalone `CornerRadii` object, not from the theme. Other screens are moving to theme-provided values. This card should read its rounding from the current theme too, so styling stays consistent and the screen keeps compiling as the design system evolves.

Right now `FCDataSubmittedScreen` draws its content column with a `RoundedCornerShape` built from `CornerRadii.card`, which comes in through its own import from the theme package. The other sizing on this screen is mixed: `Dimens2.contentPadding` is still used for padding. The surrounding work, though, is aligning call sites with the current design-system API. Elsewhere `labelText` is becoming `labelColor`, `onClicked` is becoming `onClick`, and other screens already read `PincodeBusinessThemeV2.dimens`. So the card radius should come from `PincodeBusinessThemeV2.cornerRadius.card`.

This is a one-token swap, and after it the `CornerRadii` import is unused and goes away. `PincodeBusinessThemeV2` is already imported. I'm not migrating `Dimens2` here, to keep the edit narrow. I still need to check that `cornerRadius.card` exists on the theme accessor and that this code runs where the theme is available, probably inside a composable scope. A screenshot test of the submitted card would show that its rounding is unchanged.